The dialog helper no longer fits the rest of the app. The message dialog now lives in a shared UI package, the phone-dialing helper has a new name, and the helper still points at the old ones, so it no longer compiles. Separately, popup menus show no icons, because the helper looks up a PopupMenu internal under a name that does not match. Dialogs, dialing and menu icons should all work again.

Right now DialogUtils imports MessageDialogFragment from ui.dialogs, but that class now sits in ui.common as a plain DialogFragment that takes a title and HTML. The tap handler on the phone-number TextViews calls ViewUtils.callPhoneNumber, and ViewUtils is now a Kotlin object whose dialing function is callPhone. I still need to check that callPhone is marked @JvmStatic like its neighbours, or the static-style Java call won't resolve. The popup-icon code looks up a field named "d" on PopupMenu. That name is unclear and is probably not what the androidx PopupMenu calls its helper field, which I expect to be mPopup. So getDeclaredField throws, the catch swallows it, and the menu shows without icons, as the comment warns. I'll switch the lookup to "mPopup" and keep the existing try/catch, so a library that renames the field again still degrades to a menu without icons rather than a crash.

In showErrorDialog, the error text is shown through ProgressDialogFragment under progressDialogTag, so that dismissProgressDialog also closes it. That behaviour stays. I'll only type the local variable as DialogFragment, since show() is all it needs. This requires a DialogFragment import in this file, and ProgressDialogFragment must extend the androidx DialogFragment. Both still need checking. A test should open a popup and confirm the helper field is found, tap a number and check that a dial intent fires, and confirm that the error dialog is dismissed through the progress tag.